Several helpers in the ComposeUtils class declare their parameters and casts with short, cryptic type names such as u3.k_2, D1.l_2, Y1.b_2, j6.a_2, k6.p_2, O0.d_2, h0_2 and l1_2. A reader or caller cannot tell from these signatures what to pass in, for example to isOffsetInBounds, replaceNewlines, checkContentUriTriggerLimit or isBackwardCompatible. The same names also appear in neighbouring files. I want these spots to use the real Compose, WorkManager, CameraX, coroutines and Kotlin types they stand for, so the code reads clearly and callers get meaningful signatures. Behaviour must stay exactly the same.

At the moment the companion helpers in ComposeUtils use opaque type names wherever a framework type is involved. isOffsetInBounds takes its bounds as u3.k_2. replaceNewlines takes an AnnotatedString typed as Y1.b_2. checkContentUriTriggerLimit takes j6.a_2 and k6.p_2 and casts each request to j6.x_2. isBackwardCompatible takes O0.d_2 and catches O0.a_2. The remembered permission states are cast to h0_2, and the lazy-list provider is built from l1_2::class.java. The logic works, but nobody can read a signature and know what it expects, and each cast tells the reader nothing.

As far as I can tell from how each value is used, every short name stands for a well-known type, so I can match them one to one. In a bounds check with an offset, u3.k_2 is IntRect. The clickable and text-field sources that d.h0_2.e(impl) remembers are MutableInteractionSource. Y1.b_2 is AnnotatedString. j6.a_2, k6.p_2 and j6.x_2 are androidx.work Configuration, WorkContinuationImpl and WorkRequest. O0.d_2 and O0.a_2 are CameraManagerCompat and CameraAccessExceptionCompat. h0_2 and l1_2 are MutableState and State. The provider built with a "value" getter over a State class is a KProperty0. The remembered scope is a CoroutineScope, and the density read from the composition local is Density. I use fully qualified names inline for most of these so the imports stay small. MutableState and State get imports because they replace the two imported aliases and appear several times.

I could add typealiases that give readable names to the old identifiers. That would only put a second layer of naming on top of the first. Writing the real types directly means the signatures mean something to any Compose or WorkManager developer. Since the classes are the same, the generated code and the runtime checks behind each cast should not change.

There are a few details to watch. MutableState is generic, so casting to the raw type does not work in Kotlin. I write MutableState<Any?> and keep the later `value as Boolean?` cast so its meaning is unchanged. The provider cast becomes KProperty0<*> for the same reason. The nullable interactionSource parameter and the interactionResult local keep their `?`, and the null branch that remembers a fresh source stays as it is. The "Count overflow has happened." check and the robolectric shortcut in isBackwardCompatible are not touched. The catch clause has to name the exact exception class, or the rethrow as G_2 would stop happening. Many other names stay opaque, such as D2.b_2, O_2, v_2, Z4_2 and m3.G_2. I leave them for now because I am not equally sure what they are.

The same h0_2 and l1_2 imports are also used in ComposableLambdas, and the l1_2 import in ContentLambda, in state casts such as `owner as h0_2` and in doc comments that mention h0_2. Those files need the matching switch to MutableState and State. If they still import app.chat.dispatch.h0_2 and l1_2 after those usages are gone, they are left with imports nothing uses. A few nearby casts there, to the interaction source, AnimatedContentScope, TextLayoutResult and ImmutableList, follow the same pattern. The C_2 callback class gets the same kind of cleanup, using ResponseBody, ListenableFuture and coil3.Image.

Since this is a renaming, the tests mainly need to check that behaviour is unchanged. isOffsetInBounds should still return false for a null offset. replaceNewlines should produce the same text and mapping. checkContentUriTriggerLimit should still count content-URI-triggered requests across the continuation tree. isBackwardCompatible should still short-circuit on a robolectric fingerprint and should still wrap a camera access failure in G_2. A build of the whole module is the main check that every cast and override still lines up.